On the term merge screen, clicking a source term's anchor chip should make that term the anchor, so the merge uses the chosen term. That click path sits inside a dispatcher that is still kept out, so the chip cannot yet be relied on.

Today DispatchTask2's case 20 casts `first` to a TermProfile, writes its id into the MutableState held in `second`, and returns Unit.a. That is the whole anchor-chip click. DispatchTask2 as a whole is still excluded, probably from the build, so this small case cannot run on its own. Bringing the entire dispatcher in is far too large a step. So I move this one case, unchanged, into its own small class that implements nn2 and takes the same kind, first and second. DispatchTask2 then just builds that object and returns its a(). Any kind other than 20 throws an IllegalStateException, so an unwired case fails loudly rather than doing nothing.

The rest of the merge form needs the same treatment, and each piece should move over unchanged:
- the chip label, the term name with the current-term tag on the current term's chip;
- the name field's clear button;
- a source term's week cell.

A Robolectric test should render TermMergeScreen with two terms and the anchor set to "a". Clicking the week-number alignment chip should set the mode to ByWeekNumber and hide the real-date span warning. Clicking the "Autumn" chip should set the anchor state to "b".